Every table built on DataTable forces each cell's horizontal alignment from its ColumnAdapter, overriding whatever alignment the cell renderer chose. That per-side alignment (calls as the layout says, puts to the left) only makes sense for the option chain. There it must keep working. Other data tables should show cells the way their own renderers align them.

Today DataTable overrides prepareRenderer. After the superclass prepares the cell, it looks up the TableColumn at the view index. If the cell is a JLabel and the column is a ColumnAdapter, it sets the label's horizontal alignment to the adapter's getAlignment(). Because this sits in the abstract base, every subclass gets its renderers' alignment overridden, probably including tables where a renderer deliberately right-aligns numbers. The alignment rule really belongs to the option chain, where a side decides how its columns look.

I'll take the override out of DataTable and put the same logic in OptionChainTable, with the same JLabel and ColumnAdapter checks so other cells pass through untouched. I'm not putting a flag in the base class, since only one table needs this. Whether OptionChainTable's superclass chain calls a prepareRenderer that still reaches the renderer correctly needs a look.

A test should pin two things. Option chain calls follow the layout's alignment and puts sit left. Another DataTable subclass keeps its renderer's own alignment.